The hourly K-line chart misbehaves in two ways. Making the fragment visible again while its refresh task is already running seems to set up the periodic refresh a second time. Once the loop's index jumps past a gap, the chart reads the wrong data points. It should refresh on a single schedule and plot every data point in order.

In setUserVisibleHint, becoming visible creates the Timer and TimerTask only when they are null. The scheduling after that probably runs every time, so a second visible hint while a task already exists either schedules the same task again or duplicates refreshes. The simplest fix is to return at once when task is non-null: the refresh is already live and nothing else in that branch needs to run. I still need to check the code that clears task when the fragment is hidden, because it must null task out or the refresh will never restart.

In the data loop, i walks the source list and index is the chart x-slot. The comment says index is pushed ahead so that slots 121 and 122 get no entry. But the model is fetched with get(index), so after that jump it skips source items and can run past the end of the list. Fetching with get(i) reads each model exactly once, and index stays a pure position. A test should feed a series that crosses the gap and check that every model is plotted, with no IndexOutOfBounds near the end.